Click handling in KhataAccountDetailsFragment (and several other fragments) lives in private instance methods, so a shared click-listener class outside the fragment cannot reach received, gave, edit-account and delete-account actions. We want those actions reachable from a separate listener class without changing their behavior.

Right now the fragment's button actions are private methods: onYouReceivedClicked, onYouGaveClicked, onEditAccountClicked, plus showDeleteConfirmationDialog for deletion. Wiring is meant to move to a dedicated KhataAccountDetailsClickListener class, probably in the same package, which needs a way to call these on a given fragment instance. The same pattern is going into BillsFragment, BillOverviewDetailFragment, ConvertToEMIFragment, WifiDirectActivity and others, so I keep to it for consistency.

I add package-private static methods that take the fragment and the View and forward to the private methods. This keeps the private methods private and untouched, rather than widening each one's visibility. The delete entry point ignores the View and just calls showDeleteConfirmationDialog. The listener class itself and the code that sets it on the views still need to be written or checked. A test should confirm each button still triggers the same action as before, especially delete still showing the confirmation dialog.